Long-pressing a folder on the home screen opens a quick-action menu with rename, move apps out and folder style, but no general edit entry like other items have. Folders should offer an Edit action so users can change them the way they edit other items.

Right now the quick-action menu built in Workspace branches on the item type. For a FolderInfo it adds rename (id 112), move apps out (110) and folder style (108), plus further folder-look options. Other item types get different actions, and id 105 with the quick_action_edit string is probably the edit entry used elsewhere. Folders just never receive it. The smallest fix is to add that same action item, with id 105, the edit drawable and the edit string, to the folder branch, right after rename. Reusing the existing id is better than inventing a new one, because the click dispatcher probably already handles 105.

That handler still needs checking. It may assume an app or shortcut info and cast it, and a FolderInfo would break that. I may need a folder-aware branch that opens the right editor for folders. A test should long-press a folder, confirm Edit appears alongside the existing entries, and confirm that choosing it opens an editor without crashing.